The chat screen's view binding class is hard to read and maintain. Its constructor and bind() use positional names like textView2, shapeableImageView2, linearLayout2 and a bare int i, and inflate() takes a boolean named z. Anyone adding a view or checking which TextView becomes tvMsgAdPrice has to count arguments, and the doc comments have to talk about "i" and "z". I want parameters and locals named after the views and fields they hold, and the comments updated to match. The behaviour and the public signatures must stay the same, and this should match the other binding classes being tidied the same way.

ChatBinding has a private constructor that takes sixteen views and assigns them to fields. The static bind(View) looks up fifteen children through ViewBindings.findChildViewById in a deeply nested chain of null checks. If any lookup fails, it throws a NullPointerException naming the resource of the last ID tried. inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.chat_fragment_layout detached, adds it to the parent when the flag is set, and then calls bind. All of this is correct. The problem is that every name is type-derived. textView through textView4 map to tvCaption, tvMsgAdPrice, tvMsgAdTitle and tvNoContent only by position. The tracking variable is i, and the flag is z. A mismatch in argument order would compile silently because the four TextViews share a type.

My approach is a pure rename. Each constructor parameter takes the name of the field it fills, so each assignment reads this.x = x and the pairing can be checked by eye. In bind, each local takes the field name too, for example adPic, btnSendMessage, rlMsgAd, rvChatContent and userAvatar. The final constructor call then reads as the field list. i becomes id, z becomes attachToParent to match the other binding classes, and the inflated view becomes root. I also considered flattening the nested ifs into early returns or a helper that throws. That would change the structure and risk changing which ID the error reports, and the doc comment says order matters for exactly that. So I keep the nesting and the order of checks untouched.

There are a few spots where a naive rename could go wrong. The user avatar's resource ID is user_avatar while the field is userAvatar. The local gets the field's name, but the lookup must stay on R.id.user_avatar, as the existing comment says. The progressBar name already matches, so that line changes only i to id. The constructor comment about tvCaption being assigned after rvChatContent stays valid, because the parameter order does not change. The root is still cast to ConstraintLayout rather than looked up, so a wrong root type still fails with ClassCastException. Local names must not shadow anything problematic. Inside a static method, the locals cannot clash with instance fields, and in the constructor this.x disambiguates.

The comments need to change with the code. The bind doc and the comment before the throw mention i, and the inflate doc mentions z twice. Those become id and attachToParent so the prose matches the identifiers. The warning that attachToParent true with a null viewGroup throws NullPointerException still holds, since viewGroup.addView(root) is called unconditionally under the flag.

Outside this class, the same treatment is going to UserProfileBinding, FeedbackDialogBinding and ConsentDialogBinding, so the style stays consistent. The public API does not change: bind, inflate and getRoot keep their types and arity, and Java callers never see parameter names. Kotlin callers cannot use named arguments when calling Java methods such as inflate, so they would not see z become attachToParent either.

A test should pin down that behaviour is identical. Binding a complete layout should populate every public field with the view whose ID matches. tvMsgAdPrice and tvMsgAdTitle in particular must not be swapped. Removing a single child, such as tvMsgAdTitle or user_avatar, should produce "Missing required view with ID: " followed by that view's full resource name. inflate with attachToParent true should add the root to the parent, and inflate with false should leave the parent empty.